The image-loading API in the maker module is being consolidated. The emotion picker still calls the old loading method, so it falls out of step with the other adapters and the activity, and it will break once the old name is gone. Images should keep showing with the same arguments as before.

In the bound-item path, EmotionAdapter gets the image loader and calls its loadImage method. It passes the holder's context, the type value 1, the item's getImageSelected URL (or null when the list or item is missing), and the check_emotion_iv ImageView. Elsewhere in the project the same call is moving to displayImage. That includes ShowTextAdapter, RoleExpressionAdapter, BubbleExpressionAdapter and the role image in CreateAreaActivity. So loadImage is probably being retired or renamed, and leaving this call on it would stop the file compiling or leave it as a stray user of the old API.

I am switching to displayImage with exactly the same four arguments. A wider rewrite of the binding logic is not needed. The null item still passes a null URL. I still need to check how displayImage handles a null URL, and whether this file's loader variable and imports already point at ImageLoader, as the other adapters now do. A simple test binds a list item and confirms the selected image lands in check_emotion_iv. It should also bind with a null items list and confirm nothing crashes.